The product list fragment has several lifecycle problems. It looks up its NavController in the constructor, so it breaks whenever it is created before the home activity and its nav host exist, for example when the system recreates it. The cart badge keeps showing an old count after the cart becomes empty. Product list results are observed against the activity, so observers keep firing after the fragment's view is gone. Logging a caught exception with a null message can itself throw. The fragment should survive recreation, hide the badge when the cart is empty, and stop updating once its view is destroyed.

Right now the constructor of productList calls Navigation.findNavController on homePage.homeActivity with R.id.nav_host_fragment. The old comment admits the assumption: the activity and nav host must already exist when the fragment is built. Fragments are created through their no-arg constructor, and the system does this on recreation too, often before any activity view exists. So the lookup has nothing safe to work on. I'll move it to the start of onCreateView. By then the host activity has been created and the nav host is probably in place. Deferring it further to onViewCreated is an option, but the rest of onCreateView may already want navController while wiring listeners. Resolving it first thing there is the least disruptive choice.

In getCartCount, a non-empty cart writes the summed quantity into mCountTv. An empty cart only saves "0" to SharedPrefManager and logs "No Item In Cart". The badge text stays as it was, so a cart emptied elsewhere still shows the previous number. Writing "0" into the badge is one fix, but an empty badge is better hidden. I'll set mCountTv to GONE in the empty branch and back to VISIBLE when there is a count. Without that second call, a badge hidden once would never reappear. The doc comment needs updating to match.

getProducts creates the ViewModel from getActivity(), which is fine for keeping the data across fragment recreation. But it also calls observe with getActivity() as the owner, so every observer stays alive for the whole activity. Each call also adds a fresh observer, and pagination calls this repeatedly. After the view is destroyed, those callbacks would still try to update rows and views that no longer exist. Switching the owner to getViewLifecycleOwner() removes them when the view goes away. I'll keep the ViewModel scope on the activity. Reworking the design where each call adds one observer is a bigger change, so I'll leave it, and the comment should describe the new binding honestly.

Log.e throws when its message argument is null, and an exception's getMessage() can return null. Then the catch blocks around getProducts would crash instead of logging. Wrapping the message in String.valueOf fixes both call sites.

Tests should cover several cases. Building the fragment through its constructor with no activity present must not fail. After a cart fetch returns an empty list, mCountTv must be GONE. A later non-empty fetch must bring it back as VISIBLE with the summed count. A product-list emission after the view is destroyed must not reach the observer. A caught exception with a null message must log without throwing.